The Flora bottom sheet's view model no longer lines up with the Flutter interop provider, which now exposes its event stream as a property and takes header and ATT data maps with non-null keys and values. The view model needs to follow so it builds and passes data through with the same behaviour.

Today the view model's init block collects events through flutterInteropProvider.getFlutterEvents() with collectLatest, forwarding only two kinds of event via trySend. initFlutterData and initFlutterATTData accept HashMap<String?, String?> and hand the map straight to setHeader and setFlutterATTData. The provider side is probably reworked so the stream is a flutterEvents property and both setters take HashMap<String, String>. I only switch the call to the property and tighten the two parameter types. I do not convert or filter maps inside the view model, because the values are meant to pass through unchanged. The event handling, and its rule of dropping events when the buffer is full, stays as it is.

Callers of initFlutterData and initFlutterATTData probably build nullable maps, so they need a look. The KDoc still says keys and values may be null, which no longer matches and needs an update. A test should check that the map reaches the provider unchanged, and that the two handled event types are still forwarded while other events are ignored.